The Robolectric test helpers cannot reach the dialogs the app shows. Screen tests for dialogs such as the setup chooser or the account sign-out dialog have no easy way to get the dialog on screen or to press its buttons and see the result. We want shared helpers so these screen tests stay short and dependable.

The shared test helper file already gives each test a way to enroll, grant camera permission, launch MainActivity and find views. It has nothing for dialogs. The new screen tests need to open the setup chooser and the account dialog, pick items from their lists, and press their buttons. The app builds these dialogs with MaterialAlertDialogBuilder, and showing one probably posts work to the main looper. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before calling ShadowDialog.getLatestDialog(). I cast the result to androidx.appcompat's AlertDialog, since that is the type the Material builder returns. This gives callers getButton and listView directly.

Pressing a button has the same timing problem. The click handler is delivered through the main looper, so right after performClick nothing has happened yet. An AlertDialog.press(which) extension performs the click and then idles the looper. Tests can then assert the result right away. Putting both helpers in the shared file keeps the looper handling in one place, so no single test forgets it. A test should show that a button press, such as sign out, takes effect with no extra idling in the test.